Every caller that reads the stored login session casts `AuthRepository.store` to `SecureStore` before calling `loadSession()`. The cast is redundant noise, and `SecureStore` gets imported in many files only for it. The goal is for callers to read the session directly from the repository's store, with no extra import, and with session-matching behaviour unchanged.

In `MainResultHandler`, the points-fetch branch and the recharge branch both get the current session by writing `((SecureStore) authRepository.store).loadSession()`. They then compare its `sessionId` with the id captured when the request started, and drop the reply if the two differ. The cast is there only because `store` is not typed in a way that exposes `loadSession()` directly. I'm probably tightening that field's declared type on `AuthRepository` (and `apiClient` alongside it), so the casts and the `SecureStore` import become dead weight. Leaving the casts in would work but keeps the clutter. Changing the declared type makes the compiler check every access. A runtime cast would only fail when the code runs.

The same cleanup applies in `MainResultCallback`, `LoginStepHandler`, `SwitchCallable` and `ConfigSyncHandler`. I'll check the field declaration itself before relying on it. The behaviour must not change. The null check on `sessionHolder`, the null session giving a null id, and the `Intrinsics.areEqual` comparison all stay as they are. A test should confirm that a reply for a stale session is still ignored and that `pointsFetching` and `rechargeInFlight` are still cleared.